The loading spinner's state is read from the network callback thread when a request finishes in the browse screen. It should be read on the UI thread instead, so hiding the spinner is reliable and the spinner does not get stuck on or crash when the fragment detaches mid-request.

Right now hideProgress in BrowseFragment checks getActivity() and then calls getMainActivity().isLoading() on whatever thread the callback came from, which is the network thread. Only if that check passes does it post setLoading(false) to the UI thread. The post itself also calls getMainActivity() again. So the spinner state is read off the UI thread, where it can race with UI-thread changes. The fragment can also detach between the check and the run, so getMainActivity() could then return null inside the Runnable.

I'll capture getMainActivity() once into a final local and skip the post if it is null. I'll always post, and do both the isLoading check and setLoading(false) inside the Runnable using that captured reference. Checking isLoading on the UI thread makes repeated calls harmless. The same pattern belongs in AccountFragment, ProductDetailsFragment and RedeemFragment, so they all behave the same way. A test should make sure the spinner ends hidden after a callback and that a callback arriving after detach does nothing.